The getResult and isSuccessful methods in CompletableTask are padded with throwaway locals that just copy fields before testing them. That makes simple lock-guarded logic harder to read. The logic should read directly off the fields, with no change in behaviour.

Right now getResult copies this.exception into a temporary before the null check and the throw. isSuccessful copies complete into one local and exception into another. It then builds a successful flag through an if block. Both methods already hold lock for their whole body. So the copies give no snapshot benefit: the fields cannot change between reading them into a local and reading them directly. I can read this.exception twice in getResult and reduce isSuccessful to this.complete && this.exception == null. Both keep the existing comments.

Behaviour has to stay identical. An incomplete task reports false. A completed task with an exception reports false. A completed task without one reports true. getResult still calls checkComplete first and wraps the exception in ExecutionFailureException. Tests should pin down those three isSuccessful states, plus getResult throwing with the same exception as the cause and returning the result otherwise. The runnables that read the listener through the notifier accessors get a similar cleanup of their qualified names. Nothing else should need to change.